The cart and quantity-popup code gives fields and parameters misleading names. The value called "totalPrice" is really the cart total used to update the cart badge. CartItem's quantity, discount, subtotal and note hold the product id, quantity, carton conversion and weight. Rename them so each name says what it carries.

In this fragment, updateProductQuantity takes a QuantityResult named productBundle and an Integer named totalPrice. It sets the product's cart quantity from the result's index and quantity, then passes totalPrice to getHostActivity().updateCartCount. The value is a cart total, and the repository callbacks also call it totalPrice. Worse, CartPresenter stores the product id in CartItem's quantity field, the quantity in discount, the carton conversion in subtotal and the weight in note. showQuantityPopup has to read them back in that same pairing. Only a comment keeps the two sides in step, which is fragile.

I am renaming rather than adding a mapping layer, because the data is right and only the names are wrong. QuantityResult's totalPrice becomes cartTotal. CartItem gets properly named fields, and the presenter reads and writes them consistently. The onQuantitySaved call, this method's parameters and the callback parameter names follow suit. Every other caller of getTotalPrice/setTotalPrice, probably the popup that fills in QuantityResult, still needs a look. A test should check that opening the popup from the cart passes the real product id, carton conversion and quantity. It should also check that saving forwards the cart total to updateCartCount. The stale-index risk noted in the comment stays as it is.